Coroutine launches and "no matching branch" failures in this file still go through the older helpers, CoroutineLauncher and Logger2. Related files now use one shared set of helpers. This file should use that set too, so the codebase has a single way to launch work and report unmatched cases.

Right now launchReportTask starts a ReportTask on repository.viewModelScope through CoroutineLauncher.launch. It passes null for both the context and the start arguments and 3 as the trailing value. In createTextClassifier, the when on the holder's kind maps 0 to "edittext" and 1 to "textview". Any other value calls Logger2.unexpectedValue() and returns null. Elsewhere these two duties are moving to CoroutineBuilders.launch and Failures.noWhenBranch(), so this file is probably one of the last callers of the old names.

I'll swap the calls one for one and keep the arguments the same: the same scope, the two nulls, the same ReportTask(repository, null, 0) and 3. The fallback branch should still return null after reporting. No behaviour should change, and I'm keeping ReportTask as it is. I should look for any imports of CoroutineLauncher or Logger2 here that are no longer used. A test should check two things: an unknown kind still gives null from createTextClassifier, and launchReportTask still starts the task on the repository's scope.